When the radio regains audio focus, for example after a phone call or another app's sound ends, playback always restarts, even if the user had paused the stream on purpose. That override is surprising and unwanted. A radio the user paused should stay paused when focus comes back. A permanent loss of focus should leave the player visibly stopped, with the play button showing play, so the UI matches the real state. Ducking should not crash when there is no player.

In the focus listener, AUDIOFOCUS_GAIN currently resets the volume to 1.0, calls Services.initialize with the stream URL, sets Constant.playpause_mess to true and starts the service with ACTION_ENABLE_STICKING. It does all of this with no check, so a user's pause is discarded. Constant.playpause_mess already seems to track whether the user wants playback, probably flipped by the play_pause button. So the smallest fix is to guard the whole GAIN block on that flag. I prefer that to adding a separate "was playing before loss" field. With the guard, transient losses keep resuming a radio that was playing, and a paused one stays paused.

AUDIOFOCUS_LOSS is permanent, so after pausefm I also set the flag to false and switch play_pause to the play drawable. That way a later GAIN will not restart playback, and the button is truthful. This changes the meaning of LOSS in the existing test, so the test that expects a resume should use AUDIOFOCUS_LOSS_TRANSIENT. The duck branch calls setVolume directly, so I guard it against a null exoPlayer. The tests should check that a resume still happens after a transient loss. After a user pause, a transient loss and then GAIN should leave playWhenReady false and the play icon showing. After a permanent loss, playWhenReady should be false.